Several term classes in the model package have names that do not say which grammar construct they represent. LiteralFormula wraps a single operand, InnerTerm holds an if expression, SourceTerm holds a case/switch, and TermMarker stands for nil. Rename them after what they mean so the parser, the expression dispatcher and the tests read clearly.

Today the parser's reduction actions build InnerTerm from a TriplePair for if expressions, SourceTerm from an Assignment for case expressions, TermMarker for the nil alternative, and LiteralFormula around a Statement atom for plain operands. ExpressionDispatcher keys its IF, CASE, OPERAND and NIL entries on those classes and casts to them to reach inner, source and atom. None of the names hint at the construct, so readers have to trace the grammar actions to understand the dispatcher. I am renaming the classes to match the dispatcher's own entry names, which is clearer than adding comments or aliases. The fields (atom, inner, source) stay as they are, and so do the equals and hashCode logic, which delegates to the Statement.

Every import and cast has to follow: the generated ParseActions, ExpressionDispatcher, other users I still need to look for, and this test. It unwraps the guard's left side and the assignment's term as a LiteralFormula to read NameValue names. The test casts to the new operand class, so it still checks that "s" and "FAILED" parse as bare operands and that the line number is 11.